The world index poller can stall indefinitely. If the remote feed accepts a connection but never answers, or stops sending partway through, the fetch blocks forever and polling quietly stops. Every poll also leaves its stream and connection open. The fetch should give up after a bounded wait and report it through the existing error path. It should release its network resources every time, and a request to stop the poller should be seen reliably.

Today the fetch opens an HttpsURLConnection, takes its input stream and hands it to the SAX parser through an InputSource. No connect or read timeout is set, so a silent server holds the poller thread with no limit. Neither the stream nor the connection is closed, on success or on failure, so each cycle probably leaks a socket. The `running` flag is also a plain boolean. If another thread clears it to stop the loop, the poller thread may never see the change, so I make it volatile. I set both timeouts to 300000 ms, generous for a large feed but still finite. A timeout comes out as an IOException (SocketTimeoutException), which the existing catch already maps to code 10001, so no new error handling is needed.

For cleanup I use nested try/finally: the inner one closes the stream, the outer one calls disconnect. That covers a failure in getInputStream itself, where there is no stream to close but the connection still needs releasing. It also covers parse errors and the normal return. Try-with-resources does not fit the connection, which is not Closeable. A test should pin down that a never-responding endpoint ends in ErrorCodeException 10001 and does not hang, and that the stream is closed after both a good and a malformed response.